The polis-error check behind the Sambungkan prompt in ShowSambungkanUseCaseImpl is written with unclear single-letter calls on the Single and on HttpException, so it is hard to read and does not follow the standard API. It should read clearly, and the inbox should rely on it.

isErrorPolisku takes poliskuGateway.getListPolis() and is meant to do three things: turn any successful result into false, apply errorHandlingGateway.refreshTokenComposable(true), and then turn an error into a boolean. An HttpException counts as a polis error only when its status is 400 or 422, and every other failure gives false. Today that chain is spelled k, d, n, with the status read from a field e. It is unclear what those names are, and they do not match the usual RxJava Single operators (map, compose, onErrorReturn) or HttpException.code(). I'll use those standard names and keep the order and the conditions exactly as they are.

The order matters. The refresh-token transformer has to wrap the mapped stream, and onErrorReturn has to come after it, so it only sees errors that are still there once the refresh is done. InboxViewModelImpl will call isErrorPolisku instead of shouldShowSambungkan when it handles CheckErrorPoliskuIntent. I still need to check that the interface declares this method. Tests should cover four cases: success gives false, HTTP 400 and 422 give true, other codes such as 401 or 500 give false, and a non-HTTP throwable gives false.